The chart view class exposes two cryptic one-letter methods, b and c, that do the real drawing work. The descriptive entry points only forward to them. The analysis activity calls the single-letter ones directly, which makes the code hard to read. Chart drawing should go through the clearly named model and options methods alone, so callers read plainly and the view's public surface is not duplicated.

Right now AAChartView has b(AAChartModel), which converts the model with aa_toAAOptions and hands it to c. It also has c(AAOptions), which serializes the options into optionsJson with JSON.toJSONString and FieldBased. The named methods aa_drawChartWithChartModel and aa_drawChartWithChartOptions just delegate to b and c. In AnalyseBasicActivity the bar and pie views are drawn through b, and the line view is drawn through c in two places: the initial setup and a later callback around line 457. The behaviour is fine; the problem is naming and duplication. I'll move the bodies into the named methods and delete b and c, rather than keep them as thin aliases, because aliases would leave the confusing names callable. The model method will call the options method on the converted model, so serialization lives in one place.

Every call site in the activity switches to the named methods. I still need to search the rest of the project for other callers of b or c, since dropping them would break those callers at compile time. Any test should confirm that drawing through the model yields the same optionsJson as converting to options and drawing those directly.